The time popup is drawn into a bitmap without being attached to a window. It is measured by passing layout-param constants where measure specs are expected, which is wrong. The popup should be measured to its natural content size, so the bitmap always matches the texts it shows.

Right now TimePopupView calls popup.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param values, not MeasureSpecs. measure() reads each argument as a packed mode and size. WRAP_CONTENT is -2, which sets every bit but the lowest, so that becomes some mode plus a huge size rather than "wrap". It probably happens to work at times, but only by accident, and the measured size feeds Bitmap.createBitmap directly. A wrong or zero size there breaks the drawing or throws.

The correct request for an unattached view that should size itself to its content is MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) on both axes. I am not using AT_MOST with some bound, because nothing here offers a natural limit, and the popup should just wrap its texts. The ViewGroup import then goes unused and can be dropped. The other TimePopupView variant has the same mistake, so I am fixing it the same way. A test should check that measuredWidth and measuredHeight are positive and grow with longer text.